The HTTP client offers the same operation, building a service interface against a base URL, under several inconsistent names. Some proxies call it `Hawaii`, others `create` or `createServiceWithBaseUrl`. The daily-exercise proxy uses `Hawaii`, whose meaning is unclear from its name. Anyone reading or adding a request has to work out whether these are the same call. I want every proxy, this one included, to build its service through one clearly named method. Each request should keep using the same host it uses today. The point is to make the networking layer readable and uniform without changing what goes over the wire.

Today every public method in DailyExerciseHttpServiceProxy calls `httpClient.Hawaii(baseUrl, DailyExerciseHttpService.class)`, invokes the Retrofit-style method on the result, and passes the Observable through `.Uruguay(new HttpRxJavaCallback<...>())`. Five of the six methods take their base URL from `DomainManager.getSportAddr()`. `getExerciseStepAwardIntegral` is the exception and goes to `DomainManager.getIntegralAddr()`. Neither `Hawaii` nor `Uruguay` says what it does. Other proxies reach the same service-building step through `create` or `createServiceWithBaseUrl` instead. That leaves three names for one idea, and every reader has to confirm they behave the same.

I am settling on `createService(baseUrl, serviceClass)` as the single name and moving every proxy onto it. This file only needs the call swapped in its six methods, with arguments untouched. I considered keeping `Hawaii` as an alias that forwards to the new method. I am against it, because it keeps the ambiguity alive and invites new code to use the old name again. A rename across all callers is mechanical and the compiler catches any call I miss. Each method still reads its address from DomainManager on every call, so a domain change still takes effect on the next request. The integral-host call must keep pointing at the integral address.

I am leaving `.Uruguay(...)` alone in this file. Some other proxies move to `.map(...)` in the same sweep, but that is a separate question. I would want to confirm what `Uruguay` does before treating it as interchangeable with `map`. Mixing that in here would blur a rename into a behaviour change. Beyond this file, the client class has to expose `createService` with the same parameter order and return behaviour the old methods had. I am relying on the three old names really being equivalent. That probably holds but still needs a look, since `createServiceWithBaseUrl` may differ in caching or interceptors. Every other proxy has to be updated too, and I should search for leftover callers of the old names.

Tests should check three things:
- Each public method builds its service against the expected host: sport for five methods, integral for `getExerciseStepAwardIntegral`.
- `getDailyExerciseAuto` still sends `type` as a decimal path segment.
- `sportThumbUp` still forwards its body unchanged.

A plain build with the old method names removed from the client is the most direct proof that no caller was missed.